Picking a QR image from a gallery app that doesn't report a file path for its pictures can crash the scan screen instead of ending in the usual "can't decode" message. The pick should end in the decode error toast. A gallery answering without a path should be handled like one with no cursor at all.

When a picture comes back from the picker, CaptureActivity queries the returned Uri for the path column in filePathColumn. If it gets a cursor, it calls moveToFirst without checking the result, looks up the column index and reads it with getString. Some providers return a cursor without that column, and then getColumnIndex gives -1, so getString(-1) probably throws. Others return a cursor with no rows, and then moveToFirst is false and the read hits an invalid position. The comment above already says that an empty path should lead to the decode error toast. I want both of these cases to take that same path.

So I only read when moveToFirst succeeds and the index is non-negative. Otherwise resultStr stays empty, and the cursor is still closed. I'm not going to use getColumnIndexOrThrow, because it would just trade one crash for another. The test should use a provider that answers with a single DISPLAY_NAME row and no path column. After the pick, it should check that the latest toast is decode_qr_error.